The DTO factory methods that build typology objects such as TCurrency from a ManagedObject are full of explicit (Integer), (String) and (Boolean) casts on every field read. This is noisy and repetitive, and a wrong cast only shows up at runtime. We want these mappings to read fields directly and let the compiler check the types.

Right now TCurrency.of pulls each attribute with mo.get(TCurrencyType.X) and casts the result by hand, for example (Integer) for id, indexId, instrId and annualizationDaysCountId, and (String) for extCode, extName and currencyIsoCode. The casts exist because get hands back an untyped value. This probably goes along with making ManagedObject.get generic, so that each attribute key carries its value type and get returns that type. That part needs a check in the ManagedObject and attribute-key code. Once that holds, the casts are redundant, and I can drop them without changing behaviour. A null attribute still comes through as null.

The same cleanup applies to the other typology DTOs, including TCountry, TFrequency (its Boolean isPeriod) and ThirdParty, so they stay consistent. If a key is declared with the wrong type, the assignment will now fail to compile rather than throw a ClassCastException, which is what we want. A test should build a ManagedObject with known values for each TCurrencyType field, including some nulls, and check that of() copies every field unchanged.